The hand-written binding classes call view helpers from several places under different names: bindTextView, setVisible, setTypeface and FontBindingAdapters.applyIconFont. Each of these is meant to apply the icon font to one label. The classes also lack a setVariable implementation. Every binding should use the one shared icon-font adapter in adapter2 and provide setVariable, so the binding layer is consistent and compiles against one helper.

In this binding the only bound view is the private labelView. executeBindings calls BindingAdapters.bindTextView(labelView, true) from the binding package, and only when dirty bit 0x1 is set. invalidateAll sets that bit. The intent is to apply the icon font to the label. Sibling bindings do the same thing through other helpers: some call FontBindingAdapters, one calls setVisible, and one calls setTypeface in adapter2. I want a single entry point, so every binding, this one included, will import adapter2.BindingAdapters and call applyIconFont. Renaming the old helpers in place would leave two packages competing, so I'm not doing that.

These layouts declare no variables, so setVariable just returns false, which is what a binding with nothing to set should report. The comment in invalidateAll has to name the new call. The dirty-bit gating stays the same, so labelView is still touched only on passes where bit 0x1 is set. A test should check that the first executeBindings applies the icon font to labelView and that a pass with no invalidation leaves it alone. It should also check that setVariable returns false. I still need to confirm that adapter2's applyIconFont accepts a TextView and a boolean.